The chat-availability result the contact chooser reacts to is named Loading and Empty. Loading reads like "still fetching" and is easily confused with ViewState.Loading. The two outcomes should read plainly as chat available versus unavailable, so the chooser code and its tests say what they mean.

ChooserReducer first posts ViewState.Loading and then checks chatAvailability.isChatAvailable() on the io context. It posts ChatLoadEffect.Loading when chat is available and ChatLoadEffect.Empty when it is not. ChooserActivity shows the chooser on ChatLoadEffect.Loading. It goes straight to the message form on Empty or ViewState.Failure. Having both ViewState.Loading and ChatLoadEffect.Loading in the same `when` is confusing, because one means "spinner" and the other means "agents are online". The class doc also has to explain that Loading keeps the chooser on screen.

I rename the two objects to Available and Unavailable rather than adding a boolean-carrying state. The sealed shape and the exhaustive `when` stay as they are. The reducer, the activity branches, ChatChoicesTest and the KDoc comments all move to the new names. Any other references in the project still need a look. The tests should pin down three cases: Available when chat is enabled and an agent exists, Unavailable when the agent list is empty, and Unavailable when chat is disabled even with agents. While in ChooserActivity, I also replace the literal "CHOOSER_SCREEN" qualifier with the shared constant.